The goods-selection fragment for self-operated stock no longer compiles against the updated list adapters and the RecyclerView adapter library they sit on. The select-list assignments, the item click listener on the left category list, the empty views and the batch-number grid all use forms the adapters no longer accept. The screen must build again and behave exactly as before: chosen goods stay marked, tapping a category reloads the right list, and batches show in a two-column grid. This matters because the goods picker blocks the whole app build until the fragment catches up.

Right now the fragment talks to its adapters through Kotlin property syntax: `adapter.selectList = productList`, `adapter.emptyView = emptyView`, and `goodsLeftCategoryAdapter?.onItemClickListener = OnItemClickListener { ... }`. That syntax only works when the target exposes a Java-style getter and setter pair, or a real Kotlin property. The adapters, and the base quick adapter they extend, now seem to expose these as plain functions. A Kotlin `fun setSelectList(...)` or `fun setOnItemClickListener(...)` does not produce a synthetic property, so every one of these assignments fails to resolve. The sibling agent-list fragment and the generic goods list fragment are being moved the same way, which supports that reading.

My fix is to call the setters directly: `setSelectList(...)`, `setEmptyView(...)` and `setOnItemClickListener(...)`. For the category click handler I keep the explicit `com.chad.library.adapter.base.listener.OnItemClickListener` lambda and wrap it in the setter call. That way the body stays the same: it sets `isCategoryClick`, reads `cat_id`, resets the batch checkbox text, calls `setCurrentSelectIndex` and then `refresh()`. I could switch to the trailing-lambda form used elsewhere in this file, for example `adapter.setOnItemClickListener { ... }` on the batch grid. Keeping the explicit SAM type is the smaller edit, and it avoids any overload ambiguity in this spot. `setCurrentSelectIndex` is already a function call here, so it needs no change.

The batch grid needs two more adjustments. `ContainerSellAddAdapter` probably no longer takes a context, so I build it from `containerList` alone, as the agent fragment now does. `Container` now appears to want a non-null batch number, while `Stock.batch_number` can be null, so I pass `item.batch_number ?: ""`. That edge case matters. A stock with no batch number used to carry null into the container. It now carries an empty string, which shows as a blank cell instead of crashing or failing to compile. I keep `adapter.id = batchNumber` as it is, because the new adapter probably still exposes `id` as a property. I should confirm that.

The other select-list call sites follow the same pattern. They sit in `fresh()`, in the branch of the add-product path that adds the goods item with weight "0", and in both dialog `onConfirm` callbacks. The call after `onInit` loads the left list is one more. Each one replaces the activity's `productList` reference on the adapter, and `notifyDataSetChanged()` stays where it already is. The empty view is set in `showListEmpty`, `onLoadGoodsSuccess` and `onLoadGoodsFifoSuccess`. Each of those inflates `layout_list_empty` and hands it to the adapter through the setter.

I also need to check the other fragments that share `GoodsSelectFifoAdapter`. If one still uses `selectList =`, it breaks the same way. The agent fragment is already covered. Any remaining `fragmentManager` or listener-property uses across the module need the same treatment before the build goes green.

Tests should pin down a few behaviours. Goods already in the activity's `productList` appear marked after `onInit` and after `fresh()`. Tapping a left category updates the selected index, resets `cb_batch` to "批次号" and reloads from the first page. When `categoryList` is empty, no refresh happens. A stock whose batch number is null shows an empty-labelled cell instead of throwing. When a load returns nothing, the empty layout appears.